The object that carries the outcome of a signing uses field names that don't match what they hold. The "version" is really the result code (-1 for success, other codes for errors). The "format" is the error message. The "image bytes" are the signed document. The "key info" is the captured signature. Anyone reading the signing flow, or handling results from the signing listeners and error callbacks, has to know this mapping by heart, and it is easy to misuse. I want the accessors renamed to say what they carry, with every caller and comment updated. Signing behaviour must not change.

Today `DocumentSignResult` has `version`, `keyInfo`, `imageBytes`, `signatureBytes`, `format` and `config`. In the view's signing task, `getVersion()` is compared against -1 for success and against codes such as 19, 20, 21 and 2 for errors. `getFormat()` is passed to `errorMap` and `errorMapWithDocId` as the error text. `getImageBytes()` is written over `documentPath` and handed to `onDocumentSigned` and `onInternalDocumentSigned` as the signed document. `getKeyInfo()` holds the `SignatureResult`, whose `getBitmap()` becomes the signature image. Only `signatureBytes` and `config` already say what they are. The other names look like leftovers from some image or key container. They make every comparison like `getVersion() == -1` read as a version check, when it is really a success test.

I'll rename them in place: `resultCode`, `errorMessage`, `documentBytes` and `signatureResult`, with matching getters and setters. The class Javadoc will describe what it actually holds. I considered adding correctly named accessors beside the old ones, or just documenting the odd names. Both leave two vocabularies for the same data in a class that is nothing more than a holder. All call sites are in this module, so a single consistent rename is cheaper than a permanent alias. I'll keep `getSignatureBytes`, `getConfig` and the by-reference handling of arrays as they are.

Besides this view, the callers that need updating are `PdfSigner.signDocument` and `SignatureStamper`. `PdfSigner.signDocument` sets the code to -1 on success, sets the exception's code or 2 on failure, and fills the message and document bytes. `SignatureStamper` checks for -1 before persisting bytes between records and deciding on a biometric copy, and it sets code 2 when a cache write fails. Comments that talk about "version", "format" or "image bytes" also need fixing. That includes the `PdfSigner` Javadoc and the note in the record loop about a write failure. I'd also like to rename the local `resultVersion` in `onPostExecute`. To keep this step tight I'll leave it alone, since it now just holds `getResultCode()` and its name is only mildly off.

This has to be a pure rename, so the subtle spots must keep their exact semantics. The signature result is still attached only when `documentSignedListener` is set, so `signatureImage` stays null otherwise. In the internal-document success path, the document bytes are still cleared to null after `onInternalDocumentSigned`, so the later `documentSignedListener` branch doesn't fire for the same signing. The exception fallback in the sign-all task still sets code 21 with its message prefix. The messages and numeric codes themselves stay unchanged.

Other code may still call the old accessors, possibly an app that uses this library and handles results directly. I need to search the project for `getVersion`, `getFormat`, `getImageBytes` and `getKeyInfo` on this type. Any remaining caller will fail to compile rather than misbehave, which is some comfort, but an external integrator would need a note.

Tests should pin the behaviour, not the names. A successful certificate signing should report code -1 and overwrite `documentPath` with the document bytes. A stamping exception should yield code 2 with the "ERROR when stamping signature to document" prefix in the error message. A failure in the sign-all task should reach `onErrorOccurred` with code 21 and the document id. A successful internal-document signing should call `onInternalDocumentSigned` once and never `onDocumentSigned`.